The static tables in ParserTables carry names that say nothing about their contents. lookupTable1 through lookupTable13 hold the level at which each unit class unlocks each skill. expectedSymbols holds skill names, transitionGroups holds skill descriptions, and stateTransitions holds the ending scroll lines. The names read as if they belonged to a parser, so anyone working on skills or the ending has to guess from comments or from the values. Rename these tables after what they hold, and update every reference to match, including the tests that read the tables by name. Game behaviour and table contents must not change.

ParserTables is a plain holder of public static arrays. skillTypes and skillCosts already have meaningful names. A comment says skill i has an action code, a mana cost, a name and a description, and that these arrays are as long as each "lookupTable", which gives the level at which skill i unlocks. The next two arrays are called expectedSymbols (an int[][] of pairs) and transitionGroups (an int[][][] of pairs of pairs). By their place and shape they are the per-skill name and the per-skill description. The "Ending scroll" comment sits on stateTransitions. The thirteen lookupTableN arrays each hold eleven entries, one per skill. Their comment says they are unlock levels per unit class, with 99 meaning never.

The only problem is naming. The parser-flavoured names mislead a reader, and the comments are doing the work the names should do. The fix is to rename each table after the comment that describes it: skillNames, skillDescriptions, endingLines, and skillUnlockLevels1 through skillUnlockLevels13. I also update the header comment so it refers to the new table name. I keep the numeric suffixes. They are presumably tied to a unit class index somewhere, and collapsing the tables into one int[][] would change how callers pick a table. That is a structural change, not a rename, so I leave it out. The class name ParserTables is just as misleading, but renaming it touches every importer, so I leave it for a separate step.

Every value stays exactly as it is. That includes the eleven entries per unlock table, the 99 sentinels, the costs, and the placeholder pairs in the name and description tables. Array identity matters too. At least one test checks with assertSame that creditLines is the very array ParserTables exposes for the ending. The rename must not copy or rebuild that array.

Other code has to follow the new names. Probably a unit's skillUnlockLevels field is assigned from one of these tables, and the ending code assigns creditLines from the ending table. Wherever the name and description tables are drawn in the skill menu needs updating too. I need to search the whole project for each old identifier rather than trust my memory. Tests reach these fields by string through reflection, for example Phone.get("ParserTables", "lookupTable13"). The compiler will not catch those, so the strings in EnemyTurnTest and ChapterEndTest must change to "skillUnlockLevels13" and "endingLines". Other files are being renamed in the same pass: DataReader moves to drawFraction, drawNumber, loadSingleObject and spriteMask. Those need to stay consistent, but they are separate from this table work.

The test side needs no new logic. The existing enemy-turn test should still find the healer's unlock table by the new name and still see the heal happen at growthLevel 5. Table 13 unlocks skill 1 at level 5, and presumably that skill is the heal. The chapter-end test should still find the same array instance for the credits. A reflective lookup of any old name should now fail, which shows no string reference was missed.

The main edge case is a caller I have not found yet. That could be a further reflective use, a comment, or a name built from a prefix plus a number, such as "lookupTable" + classIndex. I will search for the bare prefix as well as the full names. If such a builder exists, its prefix must change to "skillUnlockLevels" or the lookup will silently return nothing.